Several Robolectric screen tests each keep their own private copy of the same small view-reading helpers. Every test file has an identical one for reading a TextView's text. A few also have one for finding which drawable resource an ImageView shows, and that one goes by different names in different files, such as "picture" or "icon". In one test the same lookup is written inline instead. This duplication should go: all the screen tests should share one version of each check, so the checks stay consistent and are easier to maintain.

Right now NightTest defines two static helpers. The `text(Activity, int)` helper casts `findViewById` to TextView and returns the text as a String. The `picture(Activity, int)` helper casts to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. CitiesTest, OfficeTest, TimeScreenTest, AppScreensTest and PhoneScreensTest repeat the same `text` body. PhoneScreensTest calls its drawable variant `icon`. AppScreensTest writes the ImageView cast and the shadow call inline for `mainIcon1`. Nothing is wrong with any single copy. The problem is that there are six copies and the drawable check has two different names plus one inline copy.

I'm moving both into one shared test helper class in the same package, ScreenChecks, and importing its methods statically. I'm calling the drawable check `shownRes`, since it returns the resource id the image was created from. That describes it better than "picture" or "icon". A common base test class could also hold them, but these test classes have their own setups (some have `@Before` hooks, OfficeTest has its own launcher), and static imports keep the call sites unchanged apart from the name. In NightTest the `picture` calls in the guard sun-icon assertions become `shownRes`. The `android.widget.ImageView` import goes away, but TextView stays because `getCurrentTextColor` on `guardTime` still casts inline. In the other files I drop the TextView or ImageView imports only where nothing else uses them. OfficeTest, for example, keeps ImageView.

Behaviour must not change. The shared helpers need exactly the old bodies, so the existing assertions act as the test. In NightTest that means the Alarm label and the sun icon toggling between `night_sun_4` and `night_day`. The other files have their own checks, such as the `attention_add` tiles and the IconTable service icons. If all of them still pass unchanged, the extraction is correct.